The get-started onboarding slides still identify the device image with the old per-device image key, while the device helper now identifies images by the serial's prefix (the SKU's serial-number prefix). As a result, slides 3 and 5 do not match how the rest of the app looks up the same device image, and they break once the old key helper is gone. These two slides should request the large device image under the same serial-prefix key that the other onboarding and firmware screens use. That way one device shows one image everywhere, from one downloaded or cached asset.

On slides 3 and 5, the fragment resolves the large image resource for the active serial. If that resource is not one of the two bundled drawables, `sam_image` or `tracker_image`, it asks `AssetDownloader.display` to fetch the picture into the ImageView. The key it passes is `DeviceHelper.getDeviceImageKey(activeSerial)`, followed by `Constants.DeviceType.TYPE_LARGE` and a trailing float: 0.38f on slide 3 and 0.0f on slide 5. The new `DeviceHelper` describes images as keyed by the serial's prefix, with a fixed prefix length. So the old key no longer fits that model, and probably no longer exists.

I could keep a `getDeviceImageKey` wrapper that forwards to the prefix lookup. I would rather call `getSerialPrefix` directly, as `DeviceSpecificOnboardingCardFragment`, `LinkOnboardingFragment` and `FirmwareUpdateActivity` do in the same change. That leaves the app with one notion of the image key. An asset fetched on one screen is then the same one found by the others, and a second spelling of the key cannot drift.

Everything around the call stays as it is: the bundled-drawable guard, the resource id fallback, `TYPE_LARGE`, and each slide's own float argument. The behaviour of `getSerialPrefix` for an empty, missing or very short active serial still needs a look. The onboarding slides can run before a device is fully set up, and a bad prefix would send the wrong key to the downloader.

A test should cover two cases. For an active serial whose image is not bundled, both slides call `display` with the serial's prefix as the key, and slides 3 and 5 keep 0.38f and 0.0f. When the resolved resource is `sam_image` or `tracker_image`, `display` is not called.